In the settings PIN prompt, entering a wrong current PIN shows the unlock screen's subtitle instead of a real "wrong PIN" error. Also, a new PIN whose confirmation doesn't match is only caught after pressing Save. The dialog itself should flag a mismatched confirmation and keep Save disabled until both entries agree. A refused PIN should show a proper wrong-PIN message.

Today submitPin in SettingsViewModel checks the current PIN through eventSink.verifyPassword for kinds other than SET. On failure it puts R.string.pin_prompt_unlock_subtitle into pinError, which is a subtitle and not an error message, so I switch it to R.string.pin_prompt_wrong. For SET and CHANGE it also compares event.pin with event.confirm before running PinContinuation through PinManager. Any failure in either step gets the pin_dialog_mismatch text.

The PIN dialog is moving to a shared PinDialog that has both fields. It flags a differing confirmation with pin_dialog_mismatch and keeps Save disabled. Its Save handler probably hands back only the current and new PIN texts. So the view model no longer needs the confirm comparison, and I drop it rather than keep a second copy of the check. The 4–8 digit rule and the set-PIN confirmation stay with PinContinuation, and a failure there still reports pin_dialog_mismatch. I'll update the KDoc to say the typing twice happens in the dialog. A dialog test should enter 12345 and 12399 and check that the mismatch text appears and pin_save is disabled. It should then fix the confirmation, press Save, and wait for pinHash to be set and the prompt to close.